The comment above the haptic feedback call in the message list's long-press handler still talks about the values "0 and 1", but the call already uses named constants. This confuses readers. The comment should just state the intent: long-press feedback that plays even when the view has haptics turned off.

In onItemLongClickCallback, when mContentListAdapter is not in edit state, the code calls v.performHapticFeedback with HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING, then switches to MessagesListAdapter.EDIT_STATE. The comment above the call explains "0 and 1" as if raw integers were being passed. The arguments are already named constants, so the comment describes something the code does not do. A reader may go looking for magic numbers or wonder whether the comment and the call disagree.

I could delete the comment, since the constant names mostly speak for themselves. But the reason for FLAG_IGNORE_VIEW_SETTING, that the vibration should play even when the view has haptics disabled, is worth keeping. So I'll rewrite the comment to name the constants and keep that reason, with no numeric values. This touches only the comment. Behaviour and the call itself stay exactly as they are, so there is nothing new to test.